The checkout step contract (ICheckoutStep) exposes title, bottom menu and step type as Java-style getter functions, getTitle(), getBottomMenu() and getStepType(). Kotlin callers want them as properties. The invoice step fragment has to keep satisfying the contract, with the same behaviour.

CheckoutInvoiceFragment implements ICheckoutStep by overriding getBottomMenu(), getTitle() and getStepType(). getBottomMenu() returns bottomMenuView!!, so it throws if called before initViews inflates the menu. getTitle() returns the Invoice string. getStepType() returns CheckoutInvoiceStepUiState::class.java. The interface is turning these into the vals title, bottomMenu and stepType. Once it does, the old function overrides no longer override anything and the fragment stops compiling. I'll convert each one to an override val with a custom getter. That keeps the lazy, per-access evaluation: the menu still throws before inflation, and the title is still resolved on each read. A stored property would instead read bottomMenuView too early.

The same edit applies to ShippingAddressFragment. CheckoutStepFragment has to read stepType as a property, both in its exact-class filter and in backToPreStep. Any Java caller keeps seeing getTitle() and the other two getters, but other Kotlin call sites probably still need a look. A test should pin down that invoice states still pass the exact-class filter.